Several tests and the start-up runner each open the main screen by hand, and each waits for it differently: some wait for an adapter, some for at least one child row, some for more than one. Opening the main screen should work the same way everywhere, so tests don't run against a half-loaded list.

Right now MainActivityTest builds MainActivity with Robolectric and waits only until list.getAdapter() is non-null. Then it reads row names and the live entry's thumbnail. StartMain waits on the adapter the same way. ApiViewAdapterTest and LocalPlayerActivityTest wait for getChildCount() > 0. VideoListsTest has a private mainScreen() that waits for getChildCount() > 1. An adapter being set doesn't mean the rows are laid out, so the weaker waits can let a test read the list too early.

I'll move VideoListsTest's helper into StubServerTest as a public static mainScreen(), keeping the stricter child-count-above-one wait. It has to be static so StartMain can call it without subclassing. Then every caller uses it and drops its own wait, and its Robolectric import where nothing else there uses it. LocalPlayerActivityTest still clicks the first child, which the stricter wait covers. The existing assertions in MainActivityTest, on the four names and on the live thumbnail URL, should keep passing with the shared helper.